Every place that touches the inner list or grid of a pull-to-refresh view casts mRefreshableView to ListView or GridView by hand before calling addHeaderView or setSelection. The casts are noise and can go wrong if mismatched. The inner view should be usable directly with its real type.

In PinPaiActivity the header layout is attached with ((ListView) listView.mRefreshableView).addHeaderView(ll). The same pattern appears wherever a back-to-top button or a refresh resets the scroll. PinPaiBackTopListener and MainScrollTopClickListener cast to ListView. MainActivity2, ProductListFragment and GuangYiGuangListActivity cast to GridView. The cause is probably that mRefreshableView is declared with a general type in the pull-to-refresh base, so every caller must know and restate the concrete widget. I'd rather give the field the concrete ListView or GridView type through the pull-to-refresh classes, which still needs a look in those files. Adding a typed getter or keeping local cast variables like the one in GuangYiGuangListActivity would only move the cast around.

Once the field is typed, the call sites drop their casts, and the unused ListView and GridView imports go with them. Behaviour should not change. A header row still sits at position 0, and setSelection(0) still jumps to the top. The main check is that the project compiles, that each view's header and back-to-top button still work, and that the button hides after the jump.